The DR communication error handler compares result codes against bare integer literals such as 0, -1, -2, -10, -11, -12, -14, -15 and -16. This happens in four separate switch statements. Reading the code means mapping each number back to its meaning from the Japanese comments, and the literals can drift from the codes the API layer actually returns. The switches should use the named result-code constants the API already defines, so each case says what it means and stays tied to one source of truth. The runtime behaviour of every handler must not change.

This utility has four methods that switch on an integer result code from the DR communication layer. The first maps codes to a message and a false result. The second does the same, but every failure offers reconnect and the title falls back to the connect-error title. The third decides whether a reconnect button appears per code, using showRetry for -12. The fourth treats only -15, -2 and -1 as errors and lets everything else pass as success. In all four the cases are written as raw numbers, and the only hint at meaning is a Japanese comment beside each one, such as SDカード無し or 駆動中.

The problem is readability and maintenance, not behaviour. The same code table appears four times as magic numbers, and nothing ties those numbers to the definitions in the API package. The prose comments above the switches also talk in numbers ("For -2 the caller's title and detail are ignored"), which shows how much a reader has to keep in their head. The API package has a Const class with a nested ResultCode holder. I'll import jp.co.belnonex.ten.api.constants.Const.ResultCode and replace each literal with its name: OK, NG_NO_SD_NO_FILE, NG_MISSING_CARD, NG_DATA_WRONG, NG_COMMUNICATION, NG_OTHER_TERMINAL_CONNECT, NG_DISCONNECT, NG_DRIVE and NG_OTHER. The names line up one to one with the string resources already used in each branch (str_ng_no_sd_no_file and so on), which makes the mapping easy to confirm.

There are other ways to do this. I could add private constants in this class, but that would create a second table that can drift, which is the very thing I want to avoid. I could convert the codes to an enum and switch on that, but the callers pass int resultCode, and changing signatures ripples outward for no gain. Referencing the existing API constants keeps the signatures and the switch shape exactly as they are.

The main risk is compile-time. Java switch labels need constant expressions, so every ResultCode field I use must be a static final int initialised with a constant expression. If any of them is computed at runtime or non-final, the switch won't compile. I still need to check each field's declaration. I also need to confirm each constant's value matches the literal it replaces: OK is 0, NG_OTHER is -1, NG_DRIVE is -2, NG_NO_SD_NO_FILE is -10, NG_MISSING_CARD is -11, NG_DATA_WRONG is -12, NG_COMMUNICATION is -14, NG_OTHER_TERMINAL_CONNECT is -15 and NG_DISCONNECT is -16. A mismatch would compile but quietly route codes to the wrong branch. Two constants with the same value would fail to compile as duplicate labels, which at least would be caught. Codes not listed, such as -13, still fall through to whatever default handling exists, and that doesn't change. The ErrorCode import stays; it refers to something different.

I'm leaving the explanatory comments that mention numbers like -2 and -15 as they are, because they still describe the behaviour correctly. No other file needs to change as long as the constants exist with the expected values. The branch bodies stay the same, including the -2 special case that clears dialogTitle, the retry staying true for -2 in the third method, and the narrow error set in the fourth.

A test should pin the mapping down so this refactor, and later ones, can't shift it. For each of the four methods, feed every named code plus an unlisted value and assert the boolean result. Where possible, also check the chosen message resource and whether a reconnect or plain warn dialog is requested. In the third method, cover -12 with showRetry both true and false. In the fourth, assert that -10 and -16 return success while -15, -2 and -1 do not.